When someone tries to register with an e-mail that already has an account, or signs in with a wrong e-mail or password, the auth flow has no dedicated alert for it. Users should get a clear message and a one-tap way onward: to the login form in the first case, to password reset in the second.

DialogHelperImpl already builds its alerts on showAlertDialog, which takes a message, a positive and a negative label, and a listener that gets the clicked button as an Int. showLogoutAlertDialog uses it this way. The new AuthController, which handles sign-in and registration for the authentication form, needs two more of these alerts. One is for an account that already exists. The other is for a wrong e-mail or password. Each needs a secondary action the caller can react to, so I add showAlreadyExistAccountDialog and showWrongEmailOrPasswordDialog to the DialogHelper interface, with the same nullable listener defaulting to null as showLogoutAlertDialog.

I keep OK as the positive button and put the follow-up action on the negative one: ButtonLogin for the existing account, ButtonResetPassword for the wrong credentials. That way, dismissing stays the default. The string resources AlreadyExistAccountMessage, WrongEmailOrPasswordMessage, ButtonLogin and ButtonResetPassword probably need adding or checking. A test should verify that each method passes the right message and button labels and hands the listener through unchanged.